Several serializable transfer classes, TransformerInstance among them, still carry list properties that nothing uses any more. TransformerInstance keeps a values list with its getter and setter. This dead state makes the data model look richer than it is and clutters serialization. It should be dropped so the class exposes only its id and transformerId.

Today TransformerInstance holds an id, a transformerId and a List of TransformerInstanceValue, with the usual getter and setter for each. Like the facet restrictions, the cascading lookup table and the job forms that get the same cleanup, the list is probably a leftover that no caller fills or reads any more. Because the class is annotated with XmlRootElement, getValues also shows up as an element in the XML form, so the unused list reaches the wire as well as the class. Since nothing needs it, I remove the field, both accessors and the now unused java.util.List import. Keeping the field but marking it transient, or deprecating it, would still leave dead API behind.

Before I delete it I still need to search the project for any caller of getValues or setValues on TransformerInstance, and for mappings or XML fixtures that expect a values element. Those would stop compiling or quietly drop data. The id and transformerId accessors stay as they are. A test should pin down that an instance round-trips with only id and transformerId.